When a password change fails on the server, the screen shows the raw error body instead of the readable message the rest of the app shows for failed calls. Password-change errors should be read the same way as every other call's errors, so users get consistent, understandable messages.

Right now PasswordChangeSource handles an unsuccessful response by emitting an ERROR Resource whose message is simply response.errorBody()?.string(). That hands the user whatever the server put in the body, probably a JSON payload rather than the extracted message. The other network calls probably go through SingleNetworkCallRx, which seems to have its own way of turning a failed response into an error Resource. This source bypasses it because it builds its Single by hand.

I don't want to copy the parsing logic here, because that would drift from the shared one. Instead I'll delegate the non-successful branch to a SingleNetworkCallRx.errorResource(response) helper and update the class doc to match. I still need to check whether that helper exists, is reachable from here, and takes this response type; if not, I'll expose it there. Success emission and the throwable branch using error.message stay as they are. A test should feed a failed response with a typical error body and assert that the emitted message matches what other calls produce. It should also cover an empty or missing body.